When a manager uses the attendance notices screen to clock in someone else and picks an employee, the chosen employee's clock-in or clock-out screen should open. Right now that flow can fail after the selection. Choosing the employee should reliably open their clock screen.

In AttendanceNoticesPresenter, after an employee is picked, the code checks the user's schedules. If there are none, it renders ShowUserHasNoSchedulesAlert. Otherwise it asks punchStateRepository for the punch state and renders ShowUserClockInView or ShowUserClockOutView. This code probably runs in a coroutine off the main thread, since it performs repository fetches. The three view?.render calls therefore touch the view from a background thread. That is the likely reason the clock-in screen fails to open.

I'll wrap each render in withContext(contextProvider.main). The fetches stay on their current dispatcher, and only the view updates move to the main thread. Switching the whole block to main would put the repository calls on the UI thread. I haven't checked whether other render calls in this presenter have the same problem; they need a look. The journey test should cover this path. It picks Sam Chen (id 42), a user who isn't clocked in. It then gets past the permission requests and asserts that ClockInActivity starts with clockInUserId set to 42.